The photo preview handler in the order detail screen for the person role uses locals named list/list1/list2 and media/media1/media2, with a comment explaining that the numbering only exists so the switch cases don't collide. The names say nothing about which photo each case shows (start, end, or stop mileage), which makes the click handler harder to read and to keep in step with the matching teacher screen. Please give these locals meaningful names so each case's intent is obvious. Behaviour must stay exactly the same: same photos, same preview options, start index 0.

Right now the click handler has three photo preview cases, img_start_kilometer, img_end_kilometer_view and img_end_task_kilometer_view. Each one builds a one-item List<LocalMedia> whose single LocalMedia has its path set to RetrofitClient.BASE_URL plus "/" plus the relevant mileage photo from orderModel. Each then opens PictureSelector's external preview at index 0. The locals are named list, list1 and list2 and media, media1 and media2. A comment above the cases says the numbers are there because all switch cases share one scope. That reasoning is true, but it defends the numbering rather than the meaning, and a reader has to trace each getter to know which photo a case shows.

I'll name the locals after the photo each case previews. That gives startKilometer and startKilometerPhoto, endKilometer and endKilometerPhoto, and taskKilometer and taskKilometerPhoto for the stop-mileage case. These names are unique by content, so the shared switch scope is no longer a reason to explain, and the second half of the comment can go. I'll keep the first sentence about the start index being 0, because that is still a real constraint of openExternalPreview with a one-item list. Another option would be to wrap each case body in braces, or to pull the three cases into one helper that takes the photo path. Either would remove the clash too. Renaming is the smallest step, though, and it matches how the teacher detail screen names its locals (endKilometer and endKilometerPhoto). Keeping the two screens parallel is worth more here than restructuring.

This is a pure rename, so there are no new edge cases. The getters, the URL concatenation, the theme style, the isNotPreviewDownload(true) flag, the image engine and the index all stay the same. I'll check that every use of each local is updated inside its own case, so no case ends up passing another case's list. The risk is a copy-paste slip, such as the end case adding its photo to the start list. The same naming cleanup is being done in the teacher activity and in TeacherHomeViewModel, so I'll keep the names consistent across those.

There is no logic to pin down beyond what exists. A useful check is a UI or instrumentation test that taps each of the three image views and asserts that the preview opens with one item at index 0, whose path ends with the matching start, end or stop mileage photo. That catches any crossed wiring from the rename.